The global high-score screen misreads replies that arrive in more than one network piece. Only the first chunk is taken, so names and scores come out cut off or empty even when the server sent a full, valid list. The tests only cover the case where nothing listens at all. They need to show that a reply split across two writes is read whole into the numbered top-10 list. They also need to show that a server which accepts the request and then hangs up without replying still gives the error alert and then only the Back hint.

GlobalScoreScreen.run() reads the declared content length and then makes a single iStrm.read(data) call. That call may return once the first bytes arrive, leaving the rest of the buffer as zeros. So a reply that comes in two writes is parsed wrong. I am switching that read to DataInputStream.readFully so it waits for all len bytes. Nearby, I am closing the input stream in the finally block, letting a format failure in the parser rethrow so run() shows the alert, and returning early when backCommand is null after Cancel. The test class has to pin down both the success path and the error path.

Right now the error test only sets the proxy to a free port with proxyToFreePort() and relies on a refused connection. That never reaches the reading code. I want a real local HttpServer bound to 127.0.0.1 on the port that proxyToFreePort picks, so the game's request to its remote scores URL lands on a handler I control. A small serve(handler) helper keeps each test short and stores the server in the existing server field, which teardown probably stops.

For the split reply, the handler declares the full length of "Ann~~150~~Bo~~100" and writes the first 9 bytes. It flushes, sleeps briefly through a pause() helper, and then writes the rest. With the single read that would probably break the list. The test then expects exactly "Top 10 scores\n1. Ann - 150\n2. Bo - 100\n". For the hang-up case, the handler pauses and closes the exchange without sending headers. That exercises a connection that opens and then fails, and the old assertions about the alert followed by the lone Back hint should still hold. pause() swallows InterruptedException, which is fine in a test handler.